In the returns test, the step that adds a photo to the after-sale application form clicks the add-photo cell with its own hand-written "is it visible and laid out" check. It should tap the cell the same shared way the suite's other steps do, so the checks and failure reporting stay consistent.

Right now `addAPhoto` grants the camera permission, looks up `sty_commonbase_btn_add`, and asserts `isShown()` and a height above zero with a bare `assertTrue`, which gives no message. Then it calls `performClick()`. Only after that does it read the dialog's "Take a photo" option. This duplicates a "tap only if the shopper could actually see it" helper, `tapShown`, that the test code already seems to have, probably through `ShopperWithAnOrder`. I plan to pass the found view straight to that helper. Before I do, I need to confirm it checks at least that the view is shown and has a non-zero height. If it checks less, this step would quietly get weaker.

After the swap, `assertTrue` has no remaining use in this class, so its static import goes. `assertEquals` and `assertFalse` are still used. I am leaving the camera option's direct `performClick` inside the dialog alone, since this change is only about the add-photo cell. No new test is needed. The existing returns flow should pass exactly as before, and it should still fail if the add cell is hidden or not laid out.